The welcome checklist screen gives no signal for when the user has finished every step. Other code and tests need to ask the checklist fragment whether it is complete: it should report not ready while any step is still open, and ready once every step is done.

The existing test already renders the checklist from the server's welcomeChecklist data, with one step checked and one unchecked. It also checks the visibility-changed events and back navigation. What it lacks is any way to ask the fragment whether all steps are complete. I want a checklistReady property on WelcomeChecklistFragment that is true only when every item is done. In the mixed case from the current test it should read false, so I assert that right after the visibility-event check, before the back press, while the fragment is still the current one.

I also need the positive case. A new test marks every entry in server.welcomeChecklist as done before the activity starts. It then shows a fresh WelcomeChecklistFragment through FragmentNavigator, steps frames, and expects true. The property probably only becomes meaningful after the data loads, so both tests read it after stepFrames. An empty checklist is a boundary case I still need to decide on.